When the WAP proxy or the tunnel's remote end closes the connection early, the tunnel mishandles end-of-stream. Reading the proxy's HTTP response crashes on a negative length, and the full-buffer read quietly returns a partly filled buffer. Both cases should fail clearly as I/O errors.

During the WAP proxy handshake, `socketIn.read` fills `bytResponse` and `bytCount` goes straight into `new String(bytResponse, 0, bytCount)`. If the proxy has already closed, `read` returns -1, and the String constructor throws an index exception with no useful context. I plan to check for a negative count and throw an `IOException` saying the proxy closed the connection. That keeps the failure in the same channel as other socket errors, so callers that already handle `IOException` can deal with it. I am only catching negative counts. A zero-byte read is not treated as end-of-stream here.

The loop that fills `buffer` up to `buffer.length` currently breaks when `numRead < 0`. The caller then gets a buffer with stale or zeroed bytes past `offset`, and probably cannot tell it was truncated. I would rather not return how much was read. I will throw an `IOException` instead, because the caller expects the whole buffer and a short read here means the stream ended in the middle of a record. Callers of this read method still need a look to confirm they propagate or handle the exception rather than swallowing it. A test should feed a stream that ends early and expect an `IOException` in both places, not a partly filled buffer or an index exception.